Several places, including TrackingEvents' no-argument constructor for a CompanionAd without a tracking events element, fall back to an empty list through the opaque kb.v_2.D. Readers cannot tell what that is. The fallback should name Kotlin's standard empty list so its meaning is clear, with no change in behaviour.

Today the no-argument TrackingEvents constructor assigns kb.v_2.D to trackingEvents, and its Javadoc names that same value. The name is unclear, and the same value is used as the fallback in VastPlayer, VastLazyInitializer, TrackingKt, MultiKindHolder, DispatchTask and I_2. In every one of these places it plainly serves as the empty list. I will use kotlin.collections.EmptyList.INSTANCE directly, keeping the local variable and the field assignment as they are. That is clearer than an unnamed alias, and it is probably the very object kb.v_2.D points to, so behaviour should not change. I still need to confirm that before relying on it.

The Javadoc in TrackingEvents and the one in TrackingKt have to name the new value too. The work extends past empty lists: DispatchTask also swaps other opaque helpers for CollectionsKt.listOf and CollectionsKt.plus, and further files will change along the same lines. Each touched file needs the import. A test should check that a default-constructed TrackingEvents holds an empty list that callers can iterate without error.